Several panels call WIOptionPane.show with bare numbers like 0 and -1 for the dialog's message and option type. Elsewhere they pass constants whose names mean something else. A reader cannot tell what kind of dialog appears. Every error dialog should state its intent plainly and the same way.

In this panel, the failed-connect branch builds the "error.connect" message and "network.title" title from the resource bundle. It then calls WIOptionPane.show(getApp(), errStr, title, 0, -1). The fourth argument is probably the message type and the fifth the option type; the StudentActivator and SerialNumPanel calls already pass JOptionPane.ERROR_MESSAGE in the fourth slot. Read that way, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. So the dialog already behaves correctly, but nothing in the call says so. AccessLoginPanel is worse: it passes OK_OPTION and PLAIN_MESSAGE, which have the same values but in swapped roles. That invites someone to "fix" it wrongly.

I will spell out JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION here and at the other error-dialog call sites. That means importing JOptionPane in this file. I am not wrapping the calls in a helper, because the call sites pass different message types (plain, information, error), and named constants fix readability without changing the signature. The numeric values stay the same, so behaviour should not change. A check should confirm the connect-failure dialog still shows the error icon with a single OK button.